The `hydranth_2` class in the `bfpivl11` package has a name that says nothing about what it is. Its methods have unrelated words as names (`crevice`, `tabasheer`, `monotonize`…), and one of them is a profanity. Anyone reading or calling this code cannot tell from a name whether a method checks the clock, returns a Date or does nothing. I want the class and its methods to have clear, professional names that match what they do. Behaviour must stay exactly the same.

The class has three kinds of method. Four (`crevice`, `cynicism`, `nymphish`, `surgicenter`) take a `System.currentTimeMillis()` reading and compare later readings against it. They print "Time travelling, woo hoo!" when a later reading is less than the first, and "Ok, time still moving forward" when it is greater. Three (`cunt`, `lordaro`, `tabasheer`) return a new `Date`. Three (`monophagia`, `monotonize`, `sympathectomize`) run an empty ten-pass loop. I am grouping the names by what each method does: `checkTimeFlow1`–`4`, `createDate1`–`3`, `pause1`–`3`. The class becomes `HydranthUtil`. The method bodies and comments stay as they are, so the behaviour does not change.

The sibling classes in this package reuse the same odd names for different kinds of method. For example, `surgicenter` becomes `pause1` in `BowelUtil` and `wrapFailure` in `AttenuateUtil`. So a package-wide search-and-replace would give wrong results, and I rename each class by its own method bodies.

These methods are package-private, so any callers in the package need updating. Since `HydranthUtil` is a public class, the source file has to be renamed to match it. Any references to `hydranth_2` elsewhere still need a look.

A test should check three things. Each `createDate` method returns a distinct `Date` instance. The `pause` methods return without side effects. Under a normal clock, the `checkTimeFlow` methods never print the time-travelling message.